The follow feed fragment ("关注tab") still calls the old shared APIs: the StatsAgent stats entry point, FollowStateManager and its follow check, the obscurely named page-path helper and page-node class under com.jess.arms.base.i, and the old EmptyViewRenderer callback names. Those APIs have been renamed across the core and stats modules, and sibling fragments are moving to the new names, so this fragment no longer lines up with them. It should use the current APIs with no change in behaviour. The empty and error states, the footer, the page node and the "indextab_followtab_show" report must stay exactly as they are.

This fragment ties several shared APIs together. getClksrc returns the page path from com.jess.arms.base.i.c.c(this), and onCreate sets a page node of type com.jess.arms.base.i.b named "关注tab". The empty-view renderer overrides renderEmpty, renderError and renderFooter. renderEmpty asks FollowStateManager whether the user has followings. If so, it puts contenttype "3" on the page node before showing the empty text, and the comment names "2" for the other case. renderError shows the "当前网络不给力" snackbar and then defers to super. The footer keeps the end caption blank when the presenter has no items. updatePageNodeAndReportPageShow also fires "indextab_followtab_show" through StatsAgent.

The underlying classes have moved and been renamed. Stats go through DataStats, follow state goes through FollowManager.getInstance().hasFollowed(), the page helpers live in com.jess.arms.base.page as PageNames.getFragmentPagePath and PageNode, and EmptyViewRenderer now exposes showEmptyState, showNetworkError and updateFooter. LikeListFragment and FeedWrapperFragment are being moved to the same names, so this is one file in a wider sweep. Leaving it would keep it on the old names the others are dropping.

I'm renaming the calls in place rather than adding a local wrapper or keeping old-name shims. A shim would spread both vocabularies further, and every other caller is switching directly. The renderer overrides matter most. If I renamed only the super call, or missed one override, a non-overriding method would quietly stop being called. The @Override annotations make a mismatch a compile error, so I keep them on all three. Inside showNetworkError, the super call also has to go to showNetworkError, or the base error rendering is skipped.

Some things must not drift. The contenttype has to go onto the page node before the page-show report, so that ordering inside the empty branch stays put. I'm not touching the getPageNode().a(...) call. Its name is unclear, but whether it has been renamed belongs to a separate check. I also still need to confirm that hasFollowed means the same as hasFollowings. If it counts follow state differently, the empty text and contenttype would flip for some users. The same goes for PageNames.getFragmentPagePath: it needs to build the same clksrc string the old helper did, or click attribution from this tab would change.

A test should pin down the visible behaviour rather than the names. With a followed user and an empty list, the "您和您关注的用户尚未发布作品…" text shows and contenttype "3" is on the node when the page-show report fires. A network error shows the snackbar and still renders the base error view. With zero items the footer end caption is blank. Showing the page reports "indextab_followtab_show" once, alongside the base page-show, under the page node "关注tab".